The info dialogs in several workout activities, including the day screen in Dia11, spell out fully qualified Android class names inline when they set up the window: the no-title feature, the transparent background, the full-width wrap-content layout and the bottom gravity. This makes the dialog setup long and noisy, and it does not match the style of the rest of the file, which imports what it uses. The dialog code should read cleanly with ordinary imports, and the dialog's look and behaviour must stay exactly as it is.

In Dia11, the InfoDialog constructor builds a Dialog, requests FEATURE_NO_TITLE, makes it cancelable, and gives the window a transparent ColorDrawable. It then sets the dialog_info_planes_rutina layout and sizes the window to MATCH_PARENT by WRAP_CONTENT. It applies the DialogAnimation style and anchors the window with bottom gravity before filling in the day, plan and routine texts. Four of these calls name their class as android.view.Window, android.graphics.Color, android.view.ViewGroup or android.view.Gravity, even though the file already imports ColorDrawable, View and Display normally. The inline names are the only reason these lines are hard to read.

I'll add imports for Color, Gravity, ViewGroup and Window and use the short names in the dialog body. Nothing in the logic changes. The same constants, call order and layout resource are used, so the window feature is still requested before setContentView. Leaving the inline names in place, or wrapping the setup in a helper, would either keep the clutter or change more than this tidy-up needs. The same dialog body appears in Act14WN, Act04WMix, Act09WN and other activities, so I'll apply the same edit there to keep them consistent.

I need to check that no local name or other import clashes with these short names, especially Window and Color. A collision would either stop the build or silently resolve to the wrong type. There is no behaviour to test. A build, plus a manual check that the dialog still opens from the bottom with the same animation and transparent edges, is enough.